The response listeners in the app, such as the one for deleting a forum floor, implement a Volley listener type called `r` with a callback `a`. These names are unclear and hard to follow. They should use Volley's standard `Response.Listener` interface and its `onResponse` callback, so the networking code reads clearly and fits normal Volley usage.

Right now `ForumDeleteResponseListener` imports `com.android.volley.r`, implements it, and overrides `a(Object)`. That method casts the response to `JSONObject` and passes it to `handleForumDelete`. The opaque names hide the fact that this is just a Volley success listener. The same pattern repeats in every listener class, in the activities, the cells and `AppBootstrap`. So I'm switching them all together to `Response.Listener` and `onResponse`. If I renamed only this one, it would no longer satisfy whatever interface the requests expect.

The method body stays the same: the same cast and the same call to `handleForumDelete`. I'm keeping the raw, non-generic `Response.Listener` with an `Object` parameter rather than `Response.Listener<JSONObject>`. That keeps the cast-based bodies untouched and limits the scope. Still to check: the request classes and any error listeners elsewhere need to refer to the same Volley types. A test should confirm that the project compiles and that a delete response still reaches `handleForumDelete`.